The profile screen's post model, used for the avatar and for each photo or video tile, carries the unclear name PhotoUiState2. The "2" says nothing, and "Photo" is misleading because video posts and the avatar use the same type. Rename it to something that says it is a profile post UI state, so readers stop guessing. Behavior must stay the same.

Right now ProfileViewModel builds PhotoUiState2 in three places. toMediaItem maps PostItem.Photo from mediaUrl and PostItem.Video from videoMediaUrl, and falls back to an empty URL and Approved moderation when values are missing. The avatar is built with photoId "avatar" and avatar = true. OnPostClick collects a mutable list with the avatar ahead of the loaded posts. The name fits none of this well, since the type holds posts of either media kind plus the avatar. A pure rename to ProfilePostUiState keeps the four fields, the data-class equality and every call site's logic unchanged. Renaming the fields as well, for example photoUrl, would be a bigger change and belongs in separate work.

The data class itself moves to the new name in app.core. Every user has to follow: PersonalProfileContentUIState (avatar and postsPaging), ProfileEvent.OnPostClick, PersonalProfileContent and PhotoBoxItem. I still need to search the project for other references, probably tests and previews, so the build compiles. There is nothing new to test. Existing tests of toMediaItem and of the avatar-first index shift in OnPostClick should pass with only the type name updated.